PromotionStateObserver, like the app's other observers, uses unclear names: it implements androidx.lifecycle.v_2, overrides d, and refreshes the adapter through adapter.a.b(). Maintainers cannot tell what it does without tracing those names. It should read with the standard Observer, onChanged and notifyDataSetChanged names, keeping the same behaviour.

Today PromotionStateObserver implements v_2 and does its work in d(Object item). For type 0 it feeds the promotions list into the fragment's adapter, sets itemCount (null becomes zero through CurveUtil.orZero), then calls adapter.a.b(). That call tells the adapter's observers that the whole data set changed, which is what notifyDataSetChanged does. Any other type treats the item as a BaseError. The class does nothing wrong at runtime. The problem is that v_2, d and a.b() hide the fact that this is a LiveData Observer whose callback is onChanged.

I am doing a rename only, not a rewrite. I import androidx.lifecycle.Observer, implement it, rename d to onChanged and call notifyDataSetChanged on the adapter. I leave the type switch and the orZero count logic alone. The same rename runs through ProductsObserver, ConnectionObserver, DismissLoadingObserver, SetupPasswordNavigator and QrResultObserver, so the project still has to compile with every v_2 reference gone. A test should check that type 0 sets itemCount from the list size, or zero for null, and that it still refreshes the adapter.